In the drawing code of RoundColorView, the lambda parameter for the fill rectangle is named `color`, but it holds a rectangle, not a color. This misleads anyone reading or changing how the fill and border are drawn. Rename it so the draw calls read correctly, with rendering left exactly as it is.

The drawing code unwraps `mFillRect` with a `let` whose parameter is called `color`. That value is then passed as the rectangle to `drawRoundRect`, for both the fill paint and the stroke paint. The view also has a fill paint, so a reader could easily think `color` is a paint color and not a bounds rect. Inside the same block the mask rect is unwrapped with the default `it`. The name causes no bug, but it makes the logic harder to follow.

I'll rename the parameter to `rect` and keep it explicit. Renaming to `it` would clash with the inner `mMaskRect?.let { it }` and make it unclear which rect is meant. The fill and stroke calls keep the same radius and paints, and the mask still draws only when `showMask` is set. Nothing else reads this local name, so the rename can't affect other code, and rendering should stay identical.